The dashboard thumbnail adapter still hooks into the list adapters through the old getter/setter override pair. The base adapters now expose the item list as an overridable property, so this adapter needs to follow. Behavior must stay the same: liked posts are hidden when the preference is on, and a null list stays null.

Today TumblrDashboardThumbnailAdapter overrides getDataList only to forward it to super. It overrides setDataList to drop posts whose liked flag is true whenever hideLikedPost is set, which is read from the "SHARE_KEY_HIDE_LIKED_POST" preference. The Instagram thumbnail adapter is moving to an overridden dataList property with a custom setter. That probably means the shared base now declares dataList as an open property, and the old method pair no longer overrides anything. I'll override dataList as a var of List<Post>? whose getter delegates to super.dataList. The filtering moves into the setter, which assigns to super.dataList. I'd rather keep the override than filter at call sites, because the hide-liked rule belongs with this adapter.

Edge cases stay as they are. A null list passes through as null. With the flag off, the list goes through untouched. With the flag on, the filtered copy still becomes a mutable list. Other subclasses and any callers still using setDataList or getDataList need a look and probably need converting too. A test should set a mix of liked and unliked posts with the flag on and off, check what super.dataList holds in each case, and confirm that null stays null.